The debug API server picker encodes each backend target as a bare integer: 0 for dev, 1 for UAT, 2 for prod and 3 for mock. These numbers appear both where the stored preference is turned into a checked radio button and where a tapped button is turned back into a target. The meaning lives only in a KDoc comment, so the two mappings can drift apart, or disagree with other code that reads the same preference. The picker should refer to the targets by shared, named values, and its behaviour should stay exactly as it is today.

Right now checkServer(apiTarget) switches on literal 2, 0 and 3. For each case it sets all four radio buttons explicitly, and any other value falls back to UAT. The checked-change handler maps R.id.radio_prod_server to 2, radio_uat_server to 1, radio_dev_server to 0 and radio_mock_server to 3, with -1 for an unknown id. That -1 makes the handler return early. The only place that says 0 is dev and 2 is prod is the @param comment, so the read path and the write path are kept in step by hand.

I'll use the project's Constants object in cz.telrivex.postaonline2.infrastructure, which other screens in this same cleanup also draw their magic numbers from. It needs DEBUG_API_TARGET_DEV, _UAT, _PROD and _MOCK, which I still need to check exist there or add, with the values 0, 1, 2 and 3, or the stored preference would be misread. Whatever else reads this preference, probably where the base URL is chosen, still needs a look so it uses the same names. An enum would be stronger typing. But the value goes through Preferences as an Int, and the when branches compare Ints, so const vals are the smallest change and keep the format on disk the same.

Edge cases: UAT has no explicit branch in checkServer and is reached through the fallback, so that stays. The -1 sentinel stays a literal because it is not a target, and it must not collide with any constant. A test should pin down that each constant round-trips, meaning that setting a target checks the matching button and tapping that button yields the same value. It should also check that an unknown stored value checks UAT.